The instrumented tests for the file server and the SD card each carry their own copies of the same small helpers: one posts multipart upload forms, one reads a file as UTF-8 text, one writes text to a file. The SD card test even builds its upload body by hand in a different way from the file server test. This duplication makes the tests harder to keep in step with the explorer page's upload format. I want these helpers to live in one place shared by both test classes, with no change to what the tests check.

Today FileServerTest has a private post(path, fields...) that builds a multipart/form-data body with a fixed boundary of "----boundary". It walks the fields in name/value pairs, and when the name is "uploadFile" it adds a filename="blob" and an application/octet-stream content type. It opens the connection through TestApp.open, posts the body and returns the response as a UTF-8 string. The class also has a private write(name, text) that writes into the temp folder through Files.write, and it reads results back inline with new String(Files.readAllBytes(...), UTF_8) in three spots. SdCardTest has its own private static read and write, and its upload test builds the body by hand through a field() helper. That version gives the file part a text/plain content type and sends only to /upload.

None of this is broken. The need is keeping one format in step. The test-side picture of what the explorer page's upload script sends now lives in two places and already differs between them. TestApp already holds open, get and bytes as shared statics, so post, read and write belong there too, next to the helpers they call.

I'm moving post into TestApp as is and adding a short doc comment saying it mirrors the page's upload script. I'm also adding read(File) and write(File, String) there, both throwing IOException. I could have made FileServerTest's helpers protected in a base class, but these tests don't share a base and TestApp is already the static helper hub. So static imports are the lighter choice.

In FileServerTest, post and read become static imports. The local write(name, text) stays, because resolving the name against folder is convenient, but it now calls TestApp.write(new File(folder, name), text) and returns void. I need to check that no caller used the File it used to return. The three inline read-backs become read(...). With that done, the imports of OutputStream and Files are no longer used and can go. StandardCharsets and HttpURLConnection stay imported, though whether they are still used elsewhere in the class is worth a quick check. In SdCardTest, the private read and write and the hand-built upload give way to static imports and a single TestApp.post call. Its OutputStream and StandardCharsets imports then go. Files stays, since the class probably still uses it for cleanup.

One edge case: moving SdCardTest onto the shared post changes the file part's content type from text/plain to application/octet-stream, and the order of the fields stays the same. The server should not care about that. If the SD card upload test then fails, that is a real mismatch in how the server parses multipart parts, and I want to know about it. The boundary value and the CRLF layout are the same in both versions. Note that values go in without escaping, so a field value holding the boundary would break the body. The current tests don't do that.

No new test is needed. The existing tests are the check: uploadWritesFilesAndFolders on the internal path, the SD card upload landing "uploaded" in up/u.txt, and the copy test reading "a" back from "b (1).txt". They should all pass as before, which shows the shared helpers behave the same as the private ones they replace.